When a member lookup fails, for example because the member id is null or not numeric, the lookup methods in DbMemberHelp only log the error and return whatever result set they held before. Callers cannot tell a failed lookup from a real result and may read stale data. A failed lookup should return null, and the method's documentation should say so.

Today findDbMember and findDbMemberDetailByMid parse the id and run the query inside a try block. The catch only traces e.toString() through XLogger, and then the method logs success and returns rs anyway. The Javadoc on findDbMember admits that a null or non-numeric mid makes Long.valueOf throw and that rs "keeps its previous value". rs is probably a field of the class, so after a failure a caller can get the result set from an earlier, unrelated lookup. That is worse than getting nothing.

The smallest fix is to set rs to null in each catch block so that every exception path returns null, and to reword the Javadoc to match. I considered rethrowing, but that would change the method signatures and every caller, so I am not doing it. The misleading "has perform sucess" trace still runs after a failure, and I am leaving it alone. Callers should probably be checked for null handling. A test should call both methods with a non-numeric id right after a successful lookup and assert that each returns null.